The shared service helper should behave the same under the JVM test harness as on a device, so its web-service dispatch, reply cache and failure handling can be covered by tests. Today the dispatch code carries an unchecked raw cast that produces compiler warnings. The text-to-bitmap helper sizes its lines from font metrics, which the test environment probably does not supply in a usable form. A person with no readable birthday is still classed as adult, but it prints a stack trace every time, which clutters test and log output.

In callWebServiceMethod I look up the Retrofit interface method by name and argument count, invoke it reflectively, and store the result as a wildcard retrofit2.Call. I then cast it again to Call<JsonElement> just to enqueue the ResponseHandler. That second cast causes the unchecked warning, and the fully qualified names make the code harder to read. I'll import retrofit2.Call, cast once to Call<JsonElement> on the local variable, put @SuppressWarnings("unchecked") on that declaration only, and enqueue directly. Behaviour stays the same. The tests should pin down that the right overload is chosen for three arguments versus one, that the bearer goes in as the first parameter, and that an unknown method or a 500 reply calls back with nulls.

The bitmap helper takes its line height from getFontMetrics as descent minus ascent, and places each baseline at minus ascent. Where fonts are not really rendered, those metrics are probably zero or meaningless, so the bitmap height and the text positions collapse. Basing both on getTextSize, with a line height of 1.25 times the text size and the baseline one text size down from the top of each line, gives stable sizes everywhere. On a device it lays out about the same, though descenders may sit a little closer to the next line. I prefer this to guarding against zero metrics, because a single formula is easier to reason about and to assert in a test.

The age classifier reads the birthday inside a try block. If that fails, it falls through to "ADL". Having no readable birthday is an ordinary input, not an error, so printing the stack trace only adds noise. A short comment saying that the adult default is deliberate is enough. The test helper class and its start and waitUntil methods must become public so the new test package can use them.